Two problems show up while browsing. When the network is down, tapping WeChat share in a discussion row's share popup gives no feedback, and the user should see a "分享失败" toast. Separately, loading a center-cropped image into a row that has not been laid out yet misbehaves. Both image-loading entry points should wait for the view's layout rather than fail on its zero size.

The share test already covers the happy path: clicking share bumps share_num for article 12, and the main activity stays alive. The failure path is not covered. With no connection, tapping wechat_friend in the popup should end in a "分享失败" toast, not silence. I'll extend that test. It goes offline, clicks the same button on row 0, waits for ShadowToast's latest text to match, and then goes back online so later tests aren't affected.

For images, LoadImageUtil.displayImage probably computes the CENTER_CROP target from the ImageView's width and height. On a fresh view that has never been measured, both are zero, which likely throws or produces a zero-sized request. The fix belongs in LoadImageUtil. When the size is unknown, it should defer the load until layout and not guess a size. Both overloads need it: the String one with a placeholder resource and the Uri one with a boolean flag. The new test builds a bare ImageView, so it is never laid out, and calls each overload with CENTER_CROP. It pins down that neither call throws.